Editor tests that start from two gallery clips open the editor without its video SDK set up the way the home screen does it. Without the SDK's catalogue addresses, the filter, effect and sticker panels have nothing to list. Tests can't check catalogue items reaching the preview.

The test helper editorWithTwoClips currently calls home() and throws away what it returns. It then picks two gallery clips and waits for the edit screen's preview. In the app, the home screen sets up the editor's SDK, including its catalogue addresses, before each way into the editor. The helper skips that step, so the panels' catalogue pages probably stay empty. The new panel tests depend on those pages: they wait on the first page's rv_data list and tap its first row. Passing home()'s result to VideoSdkHelper.init repeats what a real user's path does. I prefer that to filling in addresses inside each test, which would drift from what the app actually configures. The helper keeps its signature, so existing callers don't change.

Other parts are changing alongside this. EditActivity makes the engine show the document's effects when a panel closes without a refresh, and VirtualVideo.addEffect accepts an effect that has only a filter config. I should still check that calling init more than once, once per test in a new process, causes no harm. The test should check that a chosen filter, effect and sticker end up in the engine's timeline lists, and that VIP items lead to CheckoutActivity.